The provider factory classes route their null checks through a method with the unclear name Preconditions.e. That makes the intent hard to follow and leaves the factories inconsistent with the named Preconditions API. Every factory should read clearly that it null-checks a value returned from a provides method.

Right now AppModule_ProvidesSpeedTestHandlerFactory passes its twelve dependencies to instance.providesSpeedTestHandler and hands the result to Preconditions.e before returning it. From how it is used, e is probably a null check on a provides result, but the name tells a reader nothing. The same call appears in the gson, navigator, VPN, cards, database, preferences and UI module factories. I plan to switch every one of them to Preconditions.checkNotNullFromProvides. I won't keep e alongside it or add a local alias, because that would leave two names for one check.

Before switching, I need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import. It should take and return the same generic type, so existing casts such as the Geocoder one still compile. It should also throw on null the way e does, so behaviour stays the same. I still need to check the remaining factories for any leftover calls to e. A test should pin down two things: the factory returns exactly the module's value, and a null from the module method raises a NullPointerException.